In MainActivity, `updateSelectionTitle` takes its two parameters as `i` and `i2`. Nothing in the signature says which is the selected-item count and which is the tab index. Its doc comment has to explain this with examples written in those opaque names. Anyone changing the multi-select title logic, or calling it from a tab, can easily swap the arguments or misread the branches. Please give the parameters descriptive names and update the doc comment to match. The title text, the pluralisation, and the enabling and disabling of the selection actions must behave exactly as they do now.

Right now `updateSelectionTitle(int i, int i2)` picks a "select …" prompt string based on `i2`. The choices are songs for 0, artists for 1, albums for 2, playlist for 3, and "select all" for any other value. When `i` is greater than zero, it calls `enableSelectionActions(i2)` and builds a title. That title is the count plus a singular or plural noun for the tab, followed by the "selected" string. On the playlist tab it also makes `lnrRename` clickable at full alpha for exactly one selection, and unclickable at 0.5 alpha for more than one. Otherwise it calls `disableSelectionActions(i2)` and shows the prompt. Every branch depends on knowing that `i` is a count and `i2` is a tab index, and only the doc comment says so.

The fix is a rename only: `selectedCount` and `tabIndex`. I considered adding named constants for the tab positions or collapsing the if-chains into a switch, since the repeated comparisons against 0–3 invite that. I'm leaving both out. The request is about readability of the signature. Restructuring the branches would risk a subtle change, such as the fallthrough where a tab index other than 0–3 gets "select all" but no noun in the count text.

The edge cases have to come through unchanged. A count of 0, or a negative count, still lands in the disable path. A count of 1 on a tab outside 0–3 still produces just "1 " plus "selected". The rename toggling stays tied to tab 3. The doc comment gets reworded so its examples refer to "a count of 2 on tab 0" and "a count of 0" rather than to `i` and `i2`.

Java parameter names don't affect callers, so no call sites need editing. I'd still like to check them to confirm they pass the count first and the tab second. A test, if one is added, should pin down a few cases. Count 2 on tab 0 should yield the "songs … selected" title. Count 1 on tab 3 should enable rename, and count 2 on tab 3 should disable it. Count 0 should show the prompt and call the disable path.